When the dashboard opens and the saved login status sends the user elsewhere (status "6" or "7" to NormalElUser, or any value other than "1" or "3" to MainActivity with el=1), the dashboard keeps running its setup after it has started finishing. That includes the teacher-list network request, whose result can come back after the activity is gone. The slide transition also seems not to apply to the redirect. Redirects should leave the dashboard cleanly, with no further setup, no request left running past destruction, and the intended animation.

In the login-status check, "1" and "3" set userLoginState to "pgc" and fall through to the rest of setup. "7" and "6" call startActivityClearTop for NormalElUser, and the else branch calls it for MainActivity with el=1. None of these branches return, so the code after the check still runs on an activity that has already called finish(). That code reads the "cp" ComplexPreferences data and probably reaches the teacher-list call. The fix is a return after each redirecting branch, matching the early return that already sits just above this block. The "1"/"3" path must still fall through, and the "6" path should keep setting userLoginState before it returns, in the order it has now.

startActivityClearTop sets CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set, so the current task is not cleared as the name promises. I'm adding NEW_TASK. overridePendingTransition is called before startActivity, which is probably too early to affect this transition. Calling it after startActivity and finish() is the documented order.

The teacher-list request subscribes to subj_receive on Schedulers.io() with results on the main thread, but the returned subscription is thrown away. If the activity is destroyed, the callback still runs against a dead activity and keeps it in memory until the response arrives. I'll store the result of subscribe in a Disposable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable instead, but this is the only subscription shown, and a single nullable field is the smallest change. A second call to the method overwrites the field without disposing the earlier subscription. That is probably fine as long as the call happens once, but it is worth checking where it is invoked. The Disposable import has to be present. The comment above subj_receive should now say that the subscription is kept.

Tests should cover these cases. A status of "6", "7" or some other value starts the right activity with the right extras, finishes the dashboard, and never reaches the preferences read or the network call. Statuses "1" and "3" continue setup. Destroying the activity while a request is still pending disposes the subscription, so the response handler does not run afterwards.